Tapping a location alert in the notification list crashes the app when the alert text after "GeoCode:" is not a clean "lat,lng" pair, for example when the comma is missing or one part is not a number. It can also crash if the alert is tapped before the map has finished loading. In these cases the map area should still open without a marker rather than crash. Separately, when the list ends up in its empty state, the pull-to-refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck.

When a location alert is tapped, the handler splits mData on "GeoCode:" and keeps the first part as mSelectedMsg. If there is a second part, it splits that on a comma and calls Double.valueOf on both pieces. A missing comma makes mGeoCode[1] index out of bounds, and text that is not a number throws NumberFormatException. Either one takes the app down. The comment already admits this. setupMap also only guards map.clear() with a null check and then goes on to animateCamera and addMarker, which will fail if the map isn't ready yet.

I'll check mGeoCode.length > 1 before indexing. I'll wrap the two parses and the setupMap call in a try that catches NumberFormatException. That way a bad coordinate just leaves the map layout showing with no marker, the same as the existing case of nothing after the marker. In setupMap I'll return early when map is null instead of only skipping clear. I chose that over adding a null check at every call site because setupMap is where the map is actually used. I'll update both comments so they describe the new behaviour. Whether onMapReady redraws the pending marker later still needs a look. If it doesn't, an early tap simply shows no marker, which is still better than crashing.

In the branch that hides mChkSelectAll, mImgDelete and selectall, the swipe refresh indicator is never turned off. I'll call swipeRefreshLayout.setRefreshing(false) there. Tests should cover alerts with "GeoCode: 12.97, 77.59", "GeoCode: 12.97", "GeoCode: abc,def" and "GeoCode:" with nothing after it. They should also cover a tap with a null map, and check that the refresh spinner stops when the list is empty.